The main page's product row binding exposes only its root layout. Adapters that build these rows cannot reach the row's icon frame, its red add badge or the product name label. Each needs to be available as a direct field so the rows can be filled in and shown correctly.

Right now RowProductMainPageBinding holds only rootView, a LinearLayout, and its constructor just stores it. Code that binds product rows on the home page needs three child views: the icon frame, the add badge and the name text. Without fields for them, every caller would repeat its own lookups by id. I'll add three non-null fields, set once in the constructor from rootView: container (a FrameLayout, id container), addRedIv (an AppCompatImageView, id add_red_iv) and rowContent (a TextView, id product_show_name). The name rowContent doesn't match its id. That's fine as long as the callers use the same name, but I'll note it in a doc comment.

Other adapters now import androidx's ViewBinding under the AppViewBinding alias. That alias probably needs to resolve against this class as a ViewBinding too. A test should inflate the row layout and check that all three fields are non-null and are the right widget types. This matters because the @NonNull markings promise something that findViewById alone doesn't check. If an id is missing from the layout, the field silently ends up null.